The file list's long-press action popup still uses the old FileActionPopup widget from app.audio.common.widget. Move the list and its popup handlers to the popup in app.dialog2 so the file actions (move to top, rename, delete) keep working, and so the new popup can be tested alongside the other dialogs.

Today FileItemListener builds a FileActionPopup on the focused view's context when a file is long-pressed. It marks the row with setSelectedPosition, attaches a PopupHideListener, and calls show with the view, the position and the rest of the arguments. Moving to app.dialog2.ActionPopup means changing the import and the constructor call here. The hide listener is still set through setOnHideListener, and show still takes the same leading arguments. I should confirm the remaining show parameters keep their order.

The popup's callback interfaces change names too. PopupHideListener has to implement ActionPopup.HideListener. PopupMenuListener has to implement ActionPopup.ItemListener, with onAction renamed to onItemClick and onItemTouch renamed to shouldShow. Without those renames the callbacks would not compile against the new popup. A DialogsTest case should check that choosing an entry hands ActionPopup's listener the right file index and item index, which proves the mapping to top, rename and delete still holds.